The notification settings screen lets users toggle notification kinds such as new episodes, follows, mentions and likes, but it never asks for the system notification permission. A user can switch a kind on and still get nothing. The screen should be able to request the permission for whichever notification kind the user is enabling, and it should react to the answer, whether granted or denied.

Today MainNotificationsSettingsFragment only exposes two lazily created view models. viewModelLazy holds the settings and secondViewModelLazy says whether the user is a guest. onCreateView builds a ComposeView around FragmentComposableLambda. Nothing on the fragment can launch a permission request, so the toggles have no way to ask for the notification permission. I want to give the fragment a map from each NotificationType to the NotificationPermissionHelper that asks for it, exposed as a @JvmField like the view model fields so the composable code can reach it the same way.

I build a single helper with the fragment and reuse it for every entry via NotificationType.entries.associateWith. Permission launchers probably have to be registered while the fragment is being constructed, and creating one helper per kind would register several launchers for the same system permission for no gain. The map is a field initializer, so it runs during construction, which is probably the right time for that registration, though I still need to check how the helper registers. A map rather than a bare helper keeps the per-kind lookup that the dialog code, keyed by NotificationDialogType, expects. A test should check that every enum entry has a handler, that all of them are the same instance, and that a grant or a denial reaches the matching callback through PermissionHandler.request.